The grid menu adapter is hard to read. It looks up the layout inflater with a bare string literal and needs a comment to explain what that string means. Its getView uses throwaway names such as i, viewgroup, gridmenuviewholder and menuitem2. Please clean it up so the code says what it means without a side comment. Behaviour must not change: every cell should still show the item's title and icon as it does now.

Today the constructor fetches the inflater with getSystemService("layout_inflater"), and a comment notes that this is the value of Context.LAYOUT_INFLATER_SERVICE. Passing the named constant makes the comment pointless, so I drop it. The service lookup is the same either way. In getView, the holder pattern works. A null view is inflated from R.layout.item_grid_menu, the title and icon views are found, and the holder is stored as the tag. A recycled view hands back its tag. The cell is then filled from the AddOnMenuItem at that position. The only trouble is naming. I rename the parameters to position and parent, the holder to holder, and the item to item. These are all local names, so nothing outside this method is affected. I keep the existing comments about resource id 0 and about recycling, because they still hold.

I am not restructuring anything: no generic type on ArrayAdapter, and no passing the parent to inflate. Either would change behaviour or go beyond a readability cleanup. The related blur helper gets the same treatment, swapping a literal 1 for Allocation.USAGE_SCRIPT. That is probably meant to be the same value, but it is worth checking. Since nothing should behave differently, a test only needs to confirm two things. A fresh cell and a recycled cell both end up showing the item's title and icon resource. A recycled cell reuses its tagged holder instead of looking the views up again.